The database classes and their callers refer to the Room base class and builder through unclear short names like i_2 and e.a.a.a.a.v. That makes the code hard to read and maintain. They should use the real Room types so that intent is obvious, with behaviour unchanged.

Right now RenvoVoRoomDatabase extends a class named i_2 from f.w. Its singleton getter gets its builder from e.a.a.a.a.v, called with the application instance, the class and the name "renvovo", and stores the result in an i_2.a variable. These are clearly Room's RoomDatabase and Room.databaseBuilder under unclear names. The same pattern repeats in LocalBackupRoomDatabase, RenvoVoNamedRoomDatabase, LocalBackupNamedRoomDatabase and DatabasePool. Transaction callers such as PasswordStore, NoteActions, TrashedNoteCleanupWorker and BackupManager type their local variables as i_2.

I'll switch this file to extend androidx.room.RoomDatabase and call Room.databaseBuilder. The sibling database classes and the callers that hold the instance as i_2 need the same change. I'm leaving single-letter member calls such as .a builder types and c() alone, so behaviour can't shift and the change stays a pure rename. Other places that still import f.w or e.a.a.a.a need a look. A test should confirm the singleton still opens the database named "renvovo" with the same migrations, and that the transaction paths still work.